The click listeners for circles, chatroom, dress-up and dialogs are written against a scattered set of adapter and listener types from various packages. Some of these, like QuickAdapter, ItemClickListener and oddly named ones such as a_2 or d_2, are inconsistent with one another. The listeners should all use the BaseQuickAdapter library's own listener and adapter types, so they plug straight into its adapters and stay readable.

CircleItemClickListener in app.circles implements OnItemChildClickListener and ItemClickListener from app.adapter. Its onItemChildClick and onItemClick overrides take an app.adapter.QuickAdapter<*, *>. Sibling listeners bring the same roles in from other packages: listener, quickadapter, itemlistener, and short unclear ones like p4, r4, a_2 and d_2. The arity of QuickAdapter varies between them. So the set of handlers is not consistent, and it probably does not line up with the adapters they get attached to. I'll switch every one of them to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener. The parameter becomes BaseQuickAdapter<*, *>, which matches the library's signatures, so no thin wrapper types are needed.

In this file the bodies stay as they are. They still read adapter.data[position] and cast it to UserSharingListInfoResp, then route through CircleRouter.openDetail. Each file can be changed apart from its siblings, since no listener refers to another. At the same time I'm fixing drifted imports, with WebNavigator moving to web, CircleRouter to router and UserProfileNavigator to app.navigation, and those packages still need a check that they hold these classes. Where a file used the odd member names, the field b becomes data and the methods b/c become onItemClick/onItemChildClick. A test should register each listener on a BaseQuickAdapter and check that an item tap and a child tap each reach the right handler with the right model at that position.